Label lookups in the level canvas's sprite property dialog, and in the other editor classes, choose between number, flag and text properties with the bare integers 0, 1 and 2. Nothing at the call site says which is which, and the mapping can drift from the library's definition unnoticed. The call sites should name the property kind they mean.

When the level canvas builds the property list for a selected sprite, it fills labels through getInstanceLabel on the GESpriteForm. It passes 0 in the number loop, 1 in the flag loop and 2 in the text loop. Only a comment in GESpriteForm explains that 0 is numbers, 1 flags and 2 texts. The same literals turn up in getLabel, getLabels, setLabelCount and setInstanceLabelCount calls across the tile form, sprite form, level and editor window. I plan to use the kNumber, kFlag and kText constants from glib.GProperties so that each call names its kind and follows the library's single definition. I'll also add an import to each file. Still to check: that those constants really are 0, 1 and 2. The label tables are allocated as new String[3][...] and indexed by type, so any other values would break them.

Behaviour should stay identical. A test should build a sprite form with nonzero number, flag and text instance counts and set distinct labels on each. It should then confirm that the canvas dialog shows every label next to the right kind of value.